The pager activities keep their TextData instance in a field named `ger`. The name is unclear and tells a reader nothing about what it holds. Each activity's TextData field should have a descriptive name, so the code that pulls page arrays from it is easier to follow and maintain.

In Frag_com_27, the TextData instance sits in a field called `ger`. `frag_num` is `ger.p27_1.length`. `compo_word` and `sw_1` both point to `ger.p27_1`, and `sw_2` points to `ger.p27_2`. The short name hides what the object is, and the same pattern repeats in the sibling activities such as Frag_com_03, 04, 05, 11, 17, 18, 20, 22, 24 and 25. I am renaming the field to `textData` everywhere rather than inlining a new TextData per field. Inlining would create several instances and could break the identity between `compo_word` and `sw_1` that the comments depend on.

Behavior must not change. The field keeps its position above the fields that read it, because field initializers run in textual order. Any comment that mentions `ger`, like the one in Frag_com_17, is updated to match. Before I finish, I still need to check for any other reference to `ger`, for example inside adapters or other methods. A compile and a quick launch should confirm that page counts and texts come out as before.